The method in ChatMessageHelper that checks a conversation's "needs update" flag, resets it and refreshes the chat page has a vague name, doAffairsConversation. Its locals are also unclear (KEY, isupdate). Readers of handleIncomingMessage can't tell what the call does. The method and locals should be renamed to say what they mean, with behaviour unchanged.

Right now doAffairsConversation takes a targetId and builds a key string from StringDecrypter.decrypt(""), the current user id and targetId. It reads the saved conversation key through NetworkUtils.getString, loads the settings map into conversationFlag and reads a Boolean from it. When that Boolean is true it calls saveUpdateFlag(targetId, false). So the method really handles the update flag, and handleUpdateFlag fits it. The local KEY looks like a constant but is a per-call value that names where the conversation key is stored, so I'm calling it savedKeyName. isupdate becomes isUpdate to follow camelCase. The null check and the true check stay exactly as they are.

This is a pure rename. The only caller in this file is handleIncomingMessage, which passes message.getSenderUserId(). The method is public static, so I still need to search the project for other callers and update them too. No logic changes, so the existing behaviour needs no new test. A compile of the whole project will confirm nothing still refers to the old name.